There are no Robolectric tests yet for the daily care and attendance screens reached from the home tab. Writing them means logging in as the seeded teacher and waiting on main-looper replies, which the login tests already do. New tests should reuse that flow instead of copying it.

StartTest already has three helpers that any screen test past login needs. await idles the main looper in 10 ms steps, up to 600 iterations, until a condition holds. loginScreen builds a Login activity and fills in the count field with the seeded phone number and the pwd field with the given password. texts walks a view tree and collects every TextView's text. All three are private static, so a test in another package, such as the Daily screens, cannot call them. I could copy them into the new test class, but then two copies of the waiting and login logic would drift apart. The smaller step is to make the three helpers public and use static imports.

Their bodies and signatures stay the same, so the existing StartTest cases behave as before. The new test starts a StandInServer and points CommonOkHttpClient's server property at it. It then logs in, opens MainActivity, taps a button in AllButton5, and asserts that the expected Daily activity is the one started. The main case should confirm that a child marked present shows up in the attendance statistics.